The request-info screen is hard to read because several names say something other than what the code does. A flag named `isOnboarding` actually means "a week validation is present". A flag named `isAm` actually holds the result of `DateUtils.isAfternoon`. `EventSubscription` is imported under the alias `createSubscriber` and called with unexplained `2, 2` arguments. Related screens are being tidied the same way.

The screen should behave exactly as it does now: the same default date, the same slot labels, and the same event handling. The code should state plainly what each value means, so future edits to the booking flow don't go wrong.

Today, `RequestInfoFragment` computes `isOnboarding` as `activity.validateWeek != null` when the host is a `RequestActivity`, and false otherwise. If true, it takes the calendar of the first entry of `validationForAWeek` as `selectedDate`. If false, it builds a calendar that rolls to tomorrow from 18:00 on. Nothing about that flag concerns onboarding; it only records whether a week validation exists. Further down, `isAm` is assigned from `DateUtils.isAfternoon(selectedDate.time)` and then decides whether the afternoon label is narrowed to "$newHour PM - 7 PM" or left as "1 PM - 7 PM". The name says the opposite of what the value is. Anyone reading it would likely invert the condition when touching the label logic.

The fix I want is purely naming. I'll rename `isOnboarding` to `hasWeekValidation` and `isAm` to `isAfternoon`, keeping every condition and branch as they are. I considered flipping the condition to match the old name, but that would change which label appears. The existing comment already says narrowing happens only when `isAfternoon` returns true, so the value is right and the name is wrong. The `validateWeek!!` and `validationForAWeek[0]` accesses stay as they are, and the comment noting that the list must be non-empty still applies.

The subscriptions are the other piece. `EventSubscription` is imported as `createSubscriber`, which reads like a factory function rather than a constructor. Each call also passes `2, 2` after the class, and what those numbers mean is unclear from this file. I'll import `EventSubscription` under its real name and construct it with just the event class and the lambda, for `CollectionPoint`, `ValidateOrderTimeResponse.Result` and `WeekValidationResponse.Result`. `RequestActivity` is moving the same way, to `new EventSubscription(MyPointItem.class, handler)`, so a constructor taking a class and a handler exists. Whether dropping `2, 2` leaves the subscription's other settings exactly as before still needs a look at `EventSubscription` itself. I expect the short form to fall back to the same values, but I won't assume it without checking.

Nothing else in this file needs to change. `ScheduleFragment` drops its aliases (`EventObserver`, `DateFormats`, `DividerDecoration`, `Adapter`, `Item`) in the same spirit. `RequestActivity` and `GeocodeCallback` lose leftover temporaries and explicit null-parameter checks, so the project ends up with consistent names rather than one renamed screen. The subscribers are still registered before the view is inflated, and their `isViewAvailable` guards stay as they are.

Since behavior should not move, a test should pin the observable outputs. With a week validation present, `selectedDate` equals the first day's calendar. Without one, the date moves to tomorrow from 18:00, keeping the hour. The second slot label is narrowed exactly when `DateUtils.isAfternoon` is true. Each of the three event types still reaches its observer after subscribing.